The FlowAnalyzer code, like several neighbouring classes, carries redundant casts. Values are cast to a `Literal` the call already accepts, and `int[]` clones are cast back to `int[]`. These casts add noise, trigger compiler or IDE "redundant cast" warnings, and make readers wonder whether a narrowing is intended. Drop them with no change in behaviour.

In FlowAnalyzer, two call sites pass `(Literal) dst` and `(Literal) result2` into `connectOthers`. Because I'm dropping those casts, the code will only compile if the static types of `dst` and `result2` already fit `connectOthers`'s parameter. The compiler will confirm that. It's also worth checking that no `connectOthers` overload would then be picked differently. The casts on `args1.clone()` and `info.slots.clone()` are redundant, because array `clone()` returns the array's own type. They do nothing now, since the clone of an `int[]` is already typed `int[]`.

This sits inside a wider sweep of the same warning. The other classes include the `(long)` widening casts on `writeLong` arguments, the `TypeRef`/`TypeDef` casts in the linker, and the `toArray` casts. So I'm keeping this file purely mechanical and not reworking the logic around it. Adding `@SuppressWarnings` would hide the noise rather than remove it, so I'm not doing that. No new test is needed. The existing flow-analysis tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.